Every class time shows a time zone name, even when the class is in the same zone as the device. Also, the payment row and the booking button can stay hidden after the class view is bound again with data that should show them. Times should carry a zone name only when the zone differs, and both controls should appear whenever their data calls for them.

The time zone check compares `TimeZone.getTimeZone(timeZoneId)` with `TimeZone.getDefault()` by reference using `!==`. These are separate instances, probably a fresh lookup and a copy of the default, so the check is always true and the short zone name is always appended. Comparing the `id` values fixes this. I keep the existing fallback in place: an id that `TimeZone` does not know resolves to GMT, so it matches only on a device whose default zone id is also GMT. The daylight versus standard name choice, based on the class date and start time, does not change.

The payment row and `tvButton` only ever become visible again by accident. An earlier early-return branch, or some other path I still need to check, probably hides them, and a reused view keeps that state. So the booking path sets `tvButton` visible next to `isEnabled = true`, and the payment binding makes its root visible before the `when`. Tests should cover: no zone suffix for the device's own zone, a suffix for a different zone, and both controls visible after a view is rebound from a hidden state.